When the remembered text-field state is reused, its selection is reset to the initial selection on every call, so whatever the user selected is lost on each recomposition. The selection should reset only when a fresh state is created, for example when the text changes, and otherwise be kept.

Right now rememberTextFieldState reuses the remembered TextFieldState when the text hasn't changed and the slot isn't empty. After that branch, though, it unconditionally calls setValue(initialSelection) on state.selectionState. A reused state therefore has its selection overwritten with InitialSelection every time, and a user's "moved" selection never survives a call. The fix is to apply initialSelection inside the branch that builds newState, before the state is stored with updateRememberedValue. Then only a brand-new state gets the initial selection, and a reused one keeps whatever it holds. The endGroup handling and the reuse condition stay as they are.

The existing test asserts the reset behaviour, so it has to flip. After setting the selection to "moved" and calling again with the same text, the selection should still be "moved". When the text changes to "b", a different state comes back, and its selectionState should be InitialSelection.INSTANCE.